The one-letter scale field `u` that the video canvas styles use for every size and offset is hard to read and nearly impossible to search for. It gets lost among strokes, margins, text sizes and corner radii. The field should have a descriptive name, and the track-lane video style must follow it everywhere so the project still compiles. The rendered video must not change at all. Header, bar ruler, track rows, section frames, the cursor and the L/R level meters must keep the same proportions at every resolution and in both orientations.

This track-lane style extends VideoLienzo and does all its layout in multiples of an inherited scale unit currently called `u`. The constructor uses it for margins, the ruler height, the level area height and the row height limits. The row height is clamped between 3u and a maximum of 17u in vertical or 14u otherwise. The drawing methods use it for text sizes, stroke widths, corner radii and offsets. So the name shows up in almost every geometric expression in the file. A one-letter identifier like that is easy to mistype and impossible to grep for, and it reads poorly next to longer Spanish names such as `alturaRegla` or `anchoPistas`.

I am renaming the inherited field to `unit`. Once the base class stops exposing `u`, every reference in this subclass stops compiling, so this file has to change in the same step. I prefer a plain rename over a getter or a local alias such as `float u = unit;` at the top of each method. An alias would keep the unclear name alive and spread it across methods. A getter call in hot drawing code adds noise and no clarity. The value is fixed per canvas, so a direct field read is still right.

The rule I follow is strictly mechanical: every `u` that refers to the scale field becomes `unit`, and no numeric factor changes. That covers 3f and 1.2f in the constructor margins, 0.30f in the section stroke width and 4f in the header margin. It also covers the 7f and 6f title sizes, the 2.4f ruler labels and the 1.2f and 1.4f radii. Inside pintaPista it covers the label width bounds of 4f and 4.5f and the icon caps of 7f and 9f. The same holds for the shrink loop, which stops once the size is no longer above 2.4f units, and for the cursor stroke, the circle radius and the 3f gap before pintaNiveles. Comments that say "3u" or "2.4u" describe the unit concept, not the identifier, so they can stay as they are.

For edge cases, I check for shadowing. No local variable or parameter in this class may already be named `unit`, or it would silently capture the reference. Some methods declare a local `ancho` that hides the field of the same name. That is a separate matter the rename does not touch. The expressions that use `Math.max(1f, ...)` or `Math.max(2f, ...)` around a unit product keep their pixel floors, so thin strokes at low resolution behave as before. The shrink loop's stop condition must keep the same comparison, or long track names would wrap or truncate differently.

Beyond this file, the base canvas declares and computes the field, so it changes with it. Any other style classes that extend VideoLienzo probably use `u` too and still need a look, since they will fail to compile the same way. I also need to check helpers that might reach the field through a canvas instance rather than through inheritance.

Compilation proves most of it. A good regression test renders a few frames of a fixed VideoDatos in both vertical and horizontal sizes, before and after the rename, and compares the bitmaps pixel for pixel. It should include a project with many tracks, where the 3-unit minimum overflows, and a project with no tracks. It should also include a long track name that triggers the shrinking loop. Identical output confirms that no factor was altered along the way.